The binding for the unified search list item, like other binding classes in the app, finds its child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. What that helper is, and why bindings depend on it, is unclear. It also ties every binding to appcompat internals rather than to view binding's own lookup.

These bindings should find their views through the standard view binding child lookup. Each one should still bind the same views and still report the first missing id when a view is absent.

Today `bind` in `ItemUnifiedSearchMainrBinding` walks a labelled `missingId` block. For each of `tv_address`, `tvCaseCode`, `tvDate`, `tvEngineerName`, `tvOrderNo`, `tvPrice`, `tv_statue` and `tv_title`, it sets `id`, looks the view up with `k_2.n(rootView, id)`, and breaks out on null. The file's comment says that when more than one view is missing, only the earliest one, starting from `tv_address`, is reported. The problem is the lookup itself. It comes from an unclear helper in the appcompat widget package, not from the view binding library this class already relies on through `ViewBinding`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The other option is a small local helper, but that would just be another unclear indirection. The library method is the intended lookup for bindings and takes the same `(rootView, id)` arguments, so the control flow, the order of ids and the null checks stay as they are. In this file the results are assigned without casts, including `RTextView tvStatue`. That relies on `findChildViewById` being generic in its return type, so I should confirm it compiles as written.

Other bindings do cast, for example `(RTextView)` in the apply-refund binding. There a child of the wrong class throws `ClassCastException` before the null check runs. Some ids come from another R class, such as `com.igexin.hwp.R.id.divider`, and they still need to resolve to the layout's ids. Every binding that imports `k_2` has to change together, and I still need to check that the viewbinding artifact is on the compile path.

A test should inflate the item layout and bind it successfully. It should also confirm that removing `tv_address` makes `bind` fail and report that id, not a later one.